The dual purchase list widget looks up its two RecyclerViews by ID. If either is missing from the inflated layout, the failure comes as a vague null error. It should fail right away, at construction, with a clear message saying the expected view is absent.

PurchaseDualSublistWidget sets firstListView and secondListView from view.findViewById with ResourceIds.purchaseList and ResourceIds.purchaseListSecondary. findViewById is nullable, but both properties are non-null RecyclerView. So a layout without either ID fails only through Kotlin's implicit null check. That yields a generic NPE that does not say a view ID was missing. Both lists are required for this widget to work, so I switch both lookups to requireViewById. It throws at once with an error stating that the ID does not reference a view. The sibling single-list and split adapters get the same treatment.

I still need to confirm two things. First, that the project's minimum API level allows requireViewById. Second, that any caller deciding between layouts with a null test on a lookup does not lose its fallback path. A test should build the widget on a container missing purchaseListSecondary and expect an immediate exception, and build it on a container with both lists and expect normal setup.